Deleting photos for good from the trash (J40) seems to lose later requests. After handling one delete request, the delete service apparently stops itself. Any delete requests Android queued for the same running instance in the meantime may then never run, and those photos stay in the trash. One delete should empty the trash and remove the files, and the service should keep running while more requests are queued.

DeletePhotosFromDatabaseService is an IntentService. Android hands every queued start to the one running instance, and IntentService itself stops the service once no intent is left. My guess is that onHandleIntent ends with an explicit stopSelf(), or something similar. That would tear the service down under the queued requests. The same pattern probably sits in the tag, trash, share and backup services, which are being checked alongside this one. The fix belongs in the service: stop calling stopSelf from the handler and leave the lifecycle to IntentService. I would not swap in stopSelf(startId) by hand. IntentService already does exactly that, and doing it twice adds nothing.

The test should run the real service the way Android does. It builds the service with Robolectric and passes one intent through the AppHost helper. That helper parcels the intent, runs onHandleIntent on a worker thread and idles the main looper until the work is done, then leaves the service running. The intent carries KEY_PHOTOS as an ArrayList of ids, so the extras have to survive parcelling. The test sets up one photo and moves it to the trash first. After the delete, it pins down three things: the "_trash_" tag is empty, the photo's file no longer exists, and shadowOf(deleting).isStoppedBySelf() is false. Checking that the delete still happens keeps the test from passing on a service that simply does nothing.